The care tab (the "message_friends" screen in the main activity) gives no way to reach the friends' circle list or the add-friends screen from its title bar. Users on that tab should be able to tap the title bar's left icon to open the circle and the right icon to add friends. These two icons should appear only while this tab is showing. When the user switches to another tab, they should disappear, so they do not linger on screens where they mean nothing.

Right now CareCenterFragment's onHiddenChanged only sets the title to message_friends when the fragment becomes visible. Its onClick handles only sendToFriendes, which opens GroupMessageActivity. The title bar's left and right views come from the host through getLeftTextView() and getRightTextView(). Nothing here makes them visible or wires them, so the tab has no entry point to the circle list or to adding friends.

I plan to fetch both views each time the fragment is shown, inside the existing !hidden branch. There I'll register the fragment itself as their click listener and make them VISIBLE. When the fragment is hidden I'll set them GONE. The title bar is probably shared across tabs, so hiding has to be explicit, or the icons would stay on other tabs. I'll keep them in leftTv and rightTv fields and guard the hidden branch with a null check. A hide can arrive before any show, and the views have not been fetched at that point.

Because the fragment already implements View.OnClickListener, the cleanest route is to add cases to the existing switch. R.id.ivleft will start FriendsCircleListActivity and R.id.tv_righticon will start AddFriendsActivity. I'm assuming those are the ids of the views the host returns, which still needs a look in the layout. One catch is the first show: if onHiddenChanged is not called when the tab is first displayed, the icons won't appear until the user toggles tabs, so the initial setup path deserves checking too. A test should open the care tab and check that both icons are visible. It should then click each one and assert that the next started activity is FriendsCircleListActivity or AddFriendsActivity. Finally, it should switch to another tab and confirm both icons are GONE.